The calculator handlers build their root-finding equations, map and sort callbacks, and other small functions from many separate single-purpose callback classes, each named differently in each handler. This makes the handlers hard to follow and keeps several near-duplicate classes alive. The callback code should be consolidated into a smaller shared set of function classes, each selecting its behaviour by the case number it is given. Every calculator must produce exactly the same results as before: the loan rate rows, the flat-rate equivalent, the baker's percentages and the prime factor ordering. The explanatory comments should name the new classes.

In this handler the loan-rate branch creates a LoanRateEquation from the principal, f, payment and months MutableRef holders, plus a selector of 1, and hands it to findRoot. The flat-rate branch builds a FlatRateEquation from principal, months and payment with selector 0, searching between 0.01 and 300. The dough calculator wraps a MapCallback(1, f) in a Rule to format each ingredient as a percentage of flour. The prime factorisation sorts its factors through a SortCallback(13). Each of these is a small class that does one job. The same pattern is being collapsed elsewhere: Lambda2, CaptureLambdas, ListLambda, ValueLambdas, RefLambdas, RuleLambda, NonEmptyFilter and JsRegExp are all being folded into a handful of dispatcher classes.

I will point each call site at the consolidated class that owns that case number: AccountFunction for the loan-rate equation, CalcFunction for the flat-rate one, ModeFunction for the ingredient formatter and FormulaDispatcher for the comparator. I am not redesigning the constructors. I keep the argument order and the integer selectors exactly as they are, so the only risk is a mismatch between a selector and the body it chooses inside the shared class. That is the part I need to check by reading each dispatcher's switch. This is especially true for CalcFunction, which other handlers also construct with different captured refs and case numbers (0 and 3). The comments that say the equation reads principal, payment and months through the shared MutableRef holders must be reworded to the new names. The requirement they state stays true: those holders have to be filled in before the root search runs.

The edge cases follow the existing comments. If the holders were still Undefined when the equation is built, the solver would get nothing usable, so the ordering around payment.element must not move. The loan solver brackets the monthly rate between 1e-07 and 2.0. For n = 1 the factor list stays empty and "1" is shown, so the comparator is never exercised there.

Tests should pin the behaviour, not the class names. A loan whose root is 0.01 monthly should show 12% nominal and about 12.68% compound. The flat-rate case should still emit a "Setara bunga efektif" row ending in "% per tahun". The dough output should keep its percentages of flour weight. Prime factors should come back sorted ascending, as they do now, with "1" for n = 1. The other handlers also need regression checks: Roman numeral conversion, the weighted average, polynomial evaluation, date skipping, IRR and the statistics.